On the ShoukuanRenzheng5 screen, valid phone numbers whose second digit is 4, 6, 7 or 9 (for example 199…) are rejected. When a network request on this screen fails, nothing happens and the user gets no feedback. Both numbers and failures should be handled sensibly.

isMobileNO accepts only an 11-digit number matching "[1][358]\d{9}". That means a leading 1, then 3, 5 or 8, then nine digits. Numbers that start 14x, 16x, 17x or 19x, such as 19912345678, fail even though they are real mobile numbers. I am widening the second digit to the range 3-9. Listing every newer prefix one by one would go stale again, and a range is simpler. The empty check and the length stay the same. 12345678901 still fails on its second digit, and the 10-digit 1381234567 still fails on length. I'll update the comment and the example to match.

Separately, the failed callback of the request around line 202 is empty, so a network error is silent. It runs off the UI thread, so I'll post a Toast with "网络错误，请重试" through runOnUiThread. Tests for isMobileNO should cover 199…, 138…, 12…, 10-digit and empty input.